The splash screen class carries dead font handling. Two fonts are requested at startup and immediately discarded, a font field is set on every repaint, and a height is queried with its result ignored. Nothing draws text, so this only adds clutter and per-paint work. Remove it without changing what the splash screen looks like.

In the constructor, SplashCanvas calls Font.getFont twice, once for bold proportional small and once for bold proportional medium. Neither result is stored anywhere. In paint, it assigns g.getFont() to the font field and calls font.getHeight(), which also discards its result. As far as I can see, the font field is never read for drawing. paint fills the black background and places the logo image, and it never renders text. All of this is leftover code with no effect on output.

My plan is to delete the two getFont calls, the field, the per-paint assignment and getHeight call, and the Font import, which has no other use. I considered keeping the font field for future text, but an unused field only invites confusion. It is better to reintroduce it when text actually appears. The static screenWidth and screenHeight, logoY and logoWidth stay as they are. A quick check should confirm the splash still renders identically on small and large screens, and that nothing else in the class references font.